The chat list adapter keeps the loaded custom font in a field named `mt`. That name says nothing about what the field holds, so anyone reading the view-binding code has to look up where it is assigned. I want the field to have a descriptive name. This is a readability cleanup only. The same font should still be applied to the same text views, and on-screen behaviour must not change.

Today `ChatAdapter` creates a `Typeface` once in its constructor from the "century-normal-48123.ttf" asset and stores it in the package-private field `mt`. In the row-binding code the field is handed to `setTypeface` on several views. In one branch that is `txtChat` and `txtDate`. In the other branch it is `txtName1` in one case and `txtChat`, `txtName`, `txtDate` in the other. The two-letter name is the whole problem. I'm renaming it to `typeface`, which matches its type and the one thing it holds. I considered a name tied to the font family, but that would go stale if the asset file changed, so the plain name is the better choice.

Every use has to be updated in the same pass: the declaration, the constructor assignment and every `setTypeface` call. The field is package-private, so other classes in the package could in principle reference `mt`. That is probably not the case, but I still need to search the project before relying on it. The font loading, the asset path and the set of views that get the font all stay as they are. No new test is needed beyond a successful compile and a quick look that chat rows still render in the custom font.